Several Robolectric test classes repeat the same setup: serve an empty offer list at "/wp-json" and save English as the chosen language in the "setting" preferences. This duplication invites drift between tests. The home-screen test setup should live in one shared place.

Right now DrawerTest's setUp starts a MockWebServer through TestApi.serve with "/wp-json" answering an empty JSON array. It then writes "lang" = "en" into the "setting" shared preferences before building MainActivity. AppRaterTest and LanguageTest carry almost the same lines. If one of them changes the path, the body or the preference key, the tests quietly diverge. I'll put a helper on TestApi that does both steps and returns the server, and call it from all three setUps.

Order matters. The preference has to be committed before MainActivity is built, so the helper writes it first and then starts the server. It uses commit rather than apply, as the current code does, so the write is done before the activity reads it. In DrawerTest, the imports of Context, RuntimeEnvironment and Map become unused and go. LanguageTest still reads the "setting" preferences for its own checks, so it keeps that handle. The existing drawer tests should still pass unchanged, with English UI and no offers.